Under the Robolectric host configuration, a list's filter does not behave as it does on a device. Robolectric's stock Filter shadow changes when and where filtering happens. Tests of list filtering should see the real behaviour, with the filter querying on its own thread, so they exercise what the app actually does.

HostShadows already replaces Robolectric's stock shadows of ActivityGroup, TabActivity, TabHost and TabSpec with empty @Implements classes. An empty shadow intercepts nothing, so the real framework class runs. That lets each tab host its own activity. Filter still gets Robolectric's default shadow, which probably runs performFiltering synchronously rather than on the filter's worker thread. The app's filtering then runs in an order it never sees on a device. Any thread-sensitive code in a list adapter, such as a query that must stay off the main looper, is tested under the wrong conditions.

I follow the same pattern and add an empty shadow for android.widget.Filter, and I extend the class comment to say why. I prefer this to patching individual adapters or tests because it stays in one place, alongside the other real-class shadows. The empty class probably also needs registering wherever the other shadows are listed in the Robolectric config; I still need to check that. Tests that filter a list now have to wait for results, for example by idling the background looper or polling. A test should pin down that filtering happens on a thread other than the main one and that results still reach the adapter.